The rewarded-ad callback queue's list of deferred listener calls is being renamed, and the floor callbacks still refer to it by its old name. Every callback that queues close and reward notifications needs to use the new member so the module keeps compiling and listeners still fire.

Right now MidFloorCallback defers two listener calls by adding lambdas to manager.callbackQueue.pendingActions. One is in onAdClosed, which queues listener.onAdClosed(). The other is in onUserEarnedReward, which queues listener.onUserEarnedReward(rewardItem). The queue's collection is being renamed to items, so both references here have to follow it. ExpensiveCallback gets the same edit, and it also switches its debug import to logging.AdLogger.debug. I'm only renaming the member, not adding an alias or changing behaviour. The queue should have one name, and the log lines and lambdas stay exactly as they are.

Other callers of pendingActions probably exist, such as the low-floor callback or whatever drains the queue. Those still need a look, or the build breaks. A test should show that closing and rewarding still deliver both listener calls through the queue once it flushes. It should also check that nothing reaches the listener before the flush.